The redeem screen's back-navigation calls are unclear: every path that should leave the screen after a redemption dialog calls a single-letter method `f()` on the fragment manager. That method probably does not resolve against the public FragmentManager API, so the code is hard to build and hard to read. After each dialog choice, the screen should return to the previous screen in the normal way.

In LoyaltyRedeemFragment, every exit path calls `getFragmentManager().f()`. These paths are the dismiss handler of the first dialog, the positive share branch (which calls `shareOnWall()` first), the negative branch (which pops before `dialog.dismiss()`), the plain else branches, and the fallback after the outer try/catch. The intent is clearly "leave this screen". Sibling code uses `f()` and `g()` in the same places, and `g()` sits where an immediate pop makes sense, such as the back handling in ZaltaVoTabsFragment and OtpVerificationFragment2. So I read `f()` as the ordinary asynchronous `popBackStack()`. ConsumeConfirmationFragment calls `f()` twice in a row, which fits queued pops.

I'll use `popBackStack()` rather than `popBackStackImmediate()`. Most of these calls run inside dialog click callbacks, and the order of the surrounding calls should stay as it is. The same renaming is needed across PunchCardFragment, LoyaltyListFragment, RedeemDetailsFragment, VoucherDetailFragment and EnterPasswordFragment. Nearby Glide calls with unclear names also need their readable option names. A test should check that each dialog choice leaves the back stack one entry shorter. It should also check that on the positive path `shareOnWall()` runs before the pop.